The generated bitmap font has no glyphs for the line-break marker (character 130) or the soft hyphen (character 173). Texts that use these characters to control wrapping therefore measure and draw them as the fallback glyph. The font tool should include both characters as zero-width, invisible glyphs, so that wrapping can use them as break points without anything appearing on screen.

The font maker collects printable ASCII plus every character found in the texts_ files, then packs each glyph onto the sheet. Each glyph's width comes from metrics.charWidth, and drawString is always called. Characters 130 and 173 are only included if some text happens to contain them. Even then, they get whatever width and drawing the system font gives them. BitmapFont's wrapping probably relies on finding these characters in the alphabet. An unmapped character would measure as the '.' fallback, and a visible one would show up in the line. The new font test seems to expect a soft hyphen at the end of a line to add just the one pixel of letter spacing.

I'll add both characters to the set explicitly, so they are always present even if no text uses them. Their width is forced to 0, and drawString is skipped when the width is 0, so nothing lands on the sheet. The glyph record still gets written, with the current x and y, zero width, LINE_HEIGHT and zero offsets. A zero-width glyph can't overflow the sheet width, so it never forces a new row. The char set is probably ordered, so their position in the alphabet follows from that. The class comment should mention the two empty glyphs. Tests should pin down that the soft hyphen measures as letter spacing only, and that both characters wrap as break points.